ProductSelectedHandler still depends on short, unclear packages (yh, lh, zh) for Function1, Unit and Intrinsics. It should use the standard Kotlin runtime types like its neighbouring callback classes, so the code reads clearly and links against the same runtime library as the rest.

The handler implements Function1 from yh, returns Unit.INSTANCE from lh, and null-checks the incoming product with Intrinsics.f("it", product) from zh. That f call takes the name first and the value second, and its meaning is unclear from the name alone. Many sibling handlers, such as ZoomEventHandler, ErrorActionHandler and MessageListContent, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class should move with them.

I only swap the imports and turn the check into Intrinsics.checkNotNullParameter(productRecommendation, "it"). The value now comes first and the name second, so I have to reverse the argument order. Unit.INSTANCE already matches the standard name and stays as it is. The behaviour is meant to stay the same: a null product throws before onProductSelected is called, and a non-null one is forwarded unchanged. A test should cover both cases, and should check that the exception names "it".